The view models and the route tab type carry numbered names: PlayerViewModel, PlayerViewModel2 and PlayerViewModel3 for the view models, and Tag2 for the tab type. The names say nothing about what each one does, so readers of the playback tasks have to dig in to learn which model a task works against. The maintainer wants them renamed to names that describe their role. Tasks such as PlaylistRemoveTask should read clearly. Behaviour must not change.

PlaylistRemoveTask holds a PlayerViewModel3, posts to its loadingLiveData and works on a list of Tag2. It copies the builder's tags after the delete. If the selected group was removed, it falls back to the first remaining tag with no stop selected (-1). If no tags remain, or the first tag's document is missing, it produces an empty Route with index -1. None of that is wrong. The trouble is that Tag2 and the numbered view models give no hint of what they represent. This model builds a tree of documents. The disk browser tasks, OpenChildTask and NavigateToItemTask, use PlayerViewModel. The saved-folders tasks, SelectItemTask, InitStateTask and the folder toggle, use PlayerViewModel2.

I am doing a pure rename with no logic changes. In this file that means swapping the field, the constructor parameter, the local model and the two tag-list declarations over to the new names. I am not merging the view models or making Tag2 generic. Each model drives a different screen, so the split is worth keeping, and only the names need fixing. Every file that imports Tag2 or mentions the old model names has to change in the same step, including comments such as the one in InitStateTask. I am also renaming the toggle task to match, and since it takes the saved-folders model that belongs in this step too. Once done, I should still search for any leftover references, for example in reflection or resources. A test does not need new behaviour. It should confirm that removal still yields the first-tag fallback and the empty-route case with index -1.